Recording can crash when it stops while frames are still being encoded. The camera preview callback and the audio read loop both use the encoder fields directly. If recording is torn down in the middle of a frame, the field can become null between the null check and a later call, which throws a NullPointerException. Separately, when the video encoder fails to configure or start, it is thrown away without being released, so the codec resource is leaked. Stopping must be reliable, and a failed setup must not hold on to hardware codecs.

The video path in encode() and the audio path in encodeAudio() both check their encoder field for null once. After that they read the field again for each call: dequeueInputBuffer, getInputBuffer, queueInputBuffer, and finally drain. These methods are driven by the camera's preview callback and the audio recorder loop. The stop and cleanup path probably runs on another thread and nulls mEncoder or mAudioEncoder. If that happens between the guard and any later read, the next call lands on null. The guard is only meaningful if every later use sees the same reference it checked.

The smallest fix is to copy the field once into a final local at the top of each method, check that local, and use it everywhere after. A partly processed frame then keeps talking to one codec object, and a null can no longer appear mid-method. I could take a lock around every encoder use, or make the field volatile. A lock would make stopping wait on a 10000-microsecond dequeue. Volatile alone does not fix the double read. The local copy needs no new shared state.

The local does not save the call if the codec is already released at that moment. MediaCodec will then probably throw IllegalStateException instead of a null dereference. Whether the stop path releases before or after nulling the field, and whether these callers tolerate that exception, still needs a look. In encodeAudio the recorder != mAudioRecord check stays as it is.

In the setup catch block for IOException or RuntimeException, mEncoder is set to null without release(). The codec may already exist when configure or start throws, so it should be released first when it is non-null. If creation itself failed, the field may be null or hold an earlier value, and both cases should be handled.

A test should pin two things down. First, nulling the encoder fields while encode or encodeAudio is in flight must not produce a NullPointerException. Second, a start failure must call release on the created codec.